In the feed list, recycled rows sometimes show a vehicle image that belongs to an earlier entry when the current entry has no image URL. Tapping a row can also open the wrong entry. Each row should show only its own image, or none, and open the entry it displays.

In onBindViewHolder the click listener calls getItem(position) when the click happens. It captures the position that was bound, not the item that was bound. If the list changes or the row moves without being rebound, the tap resolves to whatever sits at that index now. The item is already in hand as `item`, so capturing it directly ties the click to what the row shows. I could use holder.bindingAdapterPosition instead, but that can also be stale or NO_POSITION. Passing the bound item is simpler and always matches.

In FeedViewHolder.bind, the vehicle image only loads when vehicleImageUrl is non-null. Otherwise civFeedVehicleImage keeps the previous drawable from the recycled view. I'll treat both null and empty as "no image" and clear the drawable with setImageDrawable(null). One thing still needs a look: whether ImageLoader has a pending request on that view that could land after the clear and overwrite it. A test should bind one row with a URL, rebind the same holder with a null URL and then with an empty URL, and check the image is cleared each time. It should also check that a click passes the bound item.